The ratings screen's action handling still relies on the old navigation destination types and compares the close action in a way that no longer matches how that action is represented. Closing the ratings screen and opening the terms-of-use web view should keep working with the current launch-target API, so that the ratings screen's navigation still compiles and behaves correctly.

The action collector inside ViewModelActionsJob receives each WebviewNavigation emitted by the ratings view model. When the action equals WebviewNavigation.DefaultHolder, it finishes the activity. When the action is ShowWebview, it builds an intent through activity.launchActivityBridge and passes a Destination.Webview made from action.data and the terms-of-use marker string. Any other action is dropped. The activity now collects screenData with ViewModelActionsJob.ActionCollector, and screenData is typed as SharedFlow of WebviewNavigation, so this collector is the one that has to handle every action correctly. Two things need fixing. Destination from app.navigation2 is the old type, so the web view target should come from LaunchTarget.Webview.create. DefaultHolder is probably exposed as a singleton reached through INSTANCE, so the equality check has to compare against that instance, or the close action would never match and the screen would stay open.

I keep the branching the same: close on DefaultHolder, open on ShowWebview, drop everything else. The intent still uses the application context and passes the same marker string. A test should check three things: DefaultHolder finishes the activity, ShowWebview starts an intent carrying both the data and the marker, and any other action neither finishes the activity nor starts one.